The volunteer application screen posts to a full server address typed directly into the code. The same hardcoding appears across the app. Whenever the backend host or path changes, every screen has to be found and edited by hand. The volunteer apply request should follow the shared, centrally maintained endpoint definitions like the other screens.

In VolounteerApply, the submit handler builds an AjaxParams with draft, notes and token, among others. It then calls finalHttp.post with a literal absolute URL pointing at the Vactivity/volunteer action. The host is hardcoded, and other screens use different literal hosts for the same backend. That drift is the real problem. The project already has a config package alongside Config, and other screens are moving to named constants on a UrlConfig class in it. So I'll import UrlConfig and pass a dedicated constant for the volunteer save endpoint. That is better than rebuilding the string from a base-host constant in this activity.

The request parameters, the POST method and the StateBean callback stay exactly as they are. Only the URL source moves. I still need to check that the constant in UrlConfig resolves to the same Vactivity/volunteer path, with no stray query prefix. A test should confirm that the apply request hits that path on the configured host.